Several subscription store methods read the main-thread handler into a local variable inside the database lock and never use it. The handler import exists only for these reads. The dead reads make the locked sections look as if they post work to the main thread, which misleads anyone reasoning about what runs under the lock. They should go, with the count, insert and attribution/expire-time updates behaving exactly as before.

Inside each synchronized (locks.DatabaseLock.lock) block, the count method, the insert path and updateSubscriptionAttribution and updateSubscriptionExpireTime all assign core.MainThread.handler to a local Handler that nothing reads. The real work is unaffected by it. That work is fetching getAll().size(), taking store.nextId++, or setting the field and writing the row. The same pattern shows up elsewhere in the codebase: unused reads of MainThreadExecutor.handler, view-support weak maps and activity constants. Some of these carry the comment "Static read that triggers class initialization", so this looks like a project-wide cleanup of leftover static touches.

The one real question is that side effect. Reading a static field forces its class to initialize, so dropping the read could move when core.MainThread initializes. I'd rather remove the reads outright than keep a bare class reference, because nothing in these methods uses the handler. Still, core.MainThread's static initializer needs a look. If it does more than create the handler, something else might rely on it having run by the time a subscription is stored. It probably creates the handler lazily or on first real use, in which case nothing changes. With the last use gone, the android.os.Handler import goes too.

The lock boundaries, the order of field-then-row updates, and the id consumption on failed inserts all stay as they are. A test should pin down that concurrent inserts still get distinct ids and that the count matches the rows after inserts and updates. It should also check that these paths work when called before anything else has touched core.MainThread.